In the user list screen, the "done" button does not track the current selection after the list reloads or the adapter refreshes. It can show an outdated state, such as enabled with nothing selected. The button should always match the selection as it stands whenever the list's data changes.

In UserListActivity, several paths rebuild or change the list data and then call adapter.notifyDataSetChanged(). Three of them append an empty view through EmptyViewHelper when there is no data, and another refreshes inside a nested block. None of them touch the done button. The button's enabled state or label probably only changes on direct user taps, so it goes stale whenever the data changes some other way. I'll add an updateDoneButton() method (it may already exist for tap handling; I still need to check). It works out the button state from the current selection, and I'll call it right after each notifyDataSetChanged().

I could put the update inside the adapter, but the button belongs to the activity, and the refresh points are already in one place here. Calling it after the notify keeps the order predictable. The empty-data path matters too: with no items, the button should reflect an empty selection. A test should load a list, select users, trigger each reload path, including an empty result, and check that the button state matches the selection every time.